The lesson player has three related glitches. Resetting the player when a new lesson loads runs off the UI thread. Tapping selectable text sometimes still triggers player gestures, because the touched view is found at the wrong position. The satisfaction feedback dialog does not reappear once it has been dismissed. I want each fixed, so lesson switches are clean, text taps work, and feedback can be given again.

When a lesson loads with resetPlayback set, resetPlayer() currently runs inside doInBackground of a BackgroundTask. Resetting a player almost certainly touches views and player state that belong on the main thread. I'll move the call ahead of setTitle, before the task is started, so it runs synchronously on the caller's thread. The early-return checks above it still come first. In the touch handler, findTouchedView is passed ev.getX()/getY(). Those are relative to this view. I'm inferring the helper compares against on-screen locations, which would explain why EleTextView taps aren't recognised when the player isn't at the screen origin. Switching to getRawX()/getRawY() matches that. I still need to confirm the helper really uses screen coordinates.

The feedback dialog is only built when feedbackDialog is null. After it has been shown and closed, the stale instance is kept and no new one is made. Rather than nulling the field in every dismiss path, I'll also create a fresh one when the existing dialog isn't showing. That keeps the URL and callback current and still avoids stacking a second dialog while one is open. Tests should cover: reset happening before the background work starts, text-selection taps inside an offset player, and reopening feedback after a dismiss.